The widget refresh routine sets its caption, CM, GRS transit and current GRS labels by building a string and then wrapping it in an explicit cast to a character sequence before handing it to the remote view. The casts add noise to lines that are already long and hard to read, and they obscure what each label actually shows. Please tidy these label updates so they pass the built text directly, keeping every label's content exactly as it is today: same date and time, same rounded degrees with a degree sign, same transit text.

Right now the widget update builds four label texts by concatenation and passes each one to _rv.SetText wrapped in a (java.lang.CharSequence) cast: labCaption gets the date and time for now plus _inc minutes, labCM gets "CM: " plus the rounded value of _calc._cm times _rad with Chr 176, labGRS gets "Transit: " plus _calc._nextgrstransit, and labCurGRS gets "GRS " plus _widget_grs with the degree sign. Each expression is a String concatenation. Since String already implements CharSequence, the cast probably changes nothing at runtime. It only makes the lines longer and adds a layer of parentheses around an expression that is already heavily nested.

The cleanup is to drop the cast and its extra parentheses and pass the concatenated expression straight to SetText. I leave the inner expressions alone on purpose: the Date and Time calls both still use DateTime.getNow() plus _inc*60000L, so the caption keeps showing the same instant that went to _galilean, as the existing comment says. The NumberToString, Round and ObjectToString(Chr(176)) wrapping stays as it is. The labName call already uses BA.ObjectToCharSequence on _calc._orient, and that value is not a plain String concatenation, so I leave it untouched rather than force every call into one form.

The one thing I still need to confirm is the SetText signature. If it has a single CharSequence parameter, a String argument binds to it implicitly and behavior is identical. If there are overloads, one for String and one for CharSequence, removing the cast could pick a different overload. So I need to look at the remote view wrapper before I rely on the change being neutral. The image calls, including the Bitmap casts on SetImage, and UpdateWidget stay as they are.

A test should check that after a widget update each of the four labels holds the same text as before. In particular, the CM and current GRS labels should end with the degree sign, and the caption should show the date and time shifted by _inc minutes.